The network calls in the sim-swap status screen and several similar screens build their requests through builder types with opaque names like b_2.g_2 and b_2.e_2. Nobody can tell from them which kind of request is being made. Call sites should name the networking library's own request builders directly, so readers can see it is a POST or a GET and the code stays maintainable.

In SimSwapStatusActivity the sim-swap-status call creates a b_2.g_2 builder from the endpoint. It then adds the Authorization and Content-Type headers and a JSON object body. Every call site that later adds a JSON body uses g_2, while the cvm-zone fetch in SpecialOffersActivity uses e_2. So g_2 is probably the POST builder and e_2 the GET builder from the androidnetworking library. The unclear names hide that, and they have to be worked out again at each call site.

I'll import ANRequest from com.androidnetworking.common and declare the builder as ANRequest.PostRequestBuilder here, keeping the same endpoint, headers, body and priority handling. A local alias would only add another layer, so I won't use one. I'll make the same swap in the other screens, including the n5.b_2.g_2 spellings, and use GetRequestBuilder where e_2 is used. I still need to check that every call on the builder, such as addHeaders, addJSONObjectBody and the priority field, exists on the library type. A test should confirm that the request still goes out as a POST with the same headers and body.